Calling UploadManager.uploadFile without a file, or with a file whose type isn't recognised, never gives the caller an answer. The callback is never invoked, so the UI waits forever. Both cases should reach the callback: upload the data alone when there is no file, and report an error for an unsupported type.

Today uploadFile works out a MIME type from the file's path through FileType.fromPath. When that type is empty, it just returns, and the existing comment admits the callback is never invoked. When file is null, the code still calls builder.build() and then requestBody.part(0). There is probably no part in the builder at that point, so the build or part lookup fails before any request goes out. The callback is probably never reached there either. My fix is to call callback.onError with a "不支持的文件类型" message plus the path for an unknown type. When file is null, I skip building the multipart body and pass null as the part, so only formBody goes up. The upload service's part parameter probably needs to accept null, and I should check that. I prefer this to rejecting a missing file on the client, because the server's own reply (a missing-picture error) then flows through SuccessCheckFunction to onError as normal.

The test should cover both paths against the test bureau server. With no file, the error should match "未知错误" and mention 缺少图片. With a .txt temp file, the error should start with the unsupported-type message. I also need to make sure the logging interceptor is actually added to the client. At the moment it is configured but never registered.